Removing a course from favourites can fail silently. When the network request fails, the failure is only logged and the screen never hears about it. Server replies without a Data field are also dropped. The UI should always be told the outcome so it can tell the user.

The first two request handlers here have an onFailure that only writes to Log.e with info.getRetDetail(). The caller's callBack is never invoked, so the view is probably left waiting with no error shown. The fix is to call callBack.onDeleteCollectFail with that detail in both handlers, matching how a failed server reply is reported. I still need to check that this callback suits the second request too.

In the success path, Data is read with getInt, which throws when the field is missing. A reply carrying only Type and Message therefore never reaches either callback. Switching to optInt gives 0 when Data is absent. Message stays on getString and still throws when missing. The Type check, where only "1" means success, stays as it is. A test should check that a transport failure reaches onDeleteCollectFail, and that a reply without Data still gets to a callback.